The main activity carries leftover noise that the IDE keeps flagging. Views are cast to their own type after findViewById even though the generic return type already gives the right type. Strings are built by concatenating with an empty string: a price label is trimmed with a needless "+ \"\"" on both the length and the result, and the login type is stored as 2 + "" rather than a plain string literal. I want these cleaned up so the code is easier to read and the lint warnings go away, with behaviour unchanged.

In the popup setup, the code inflates popwindow_cancle and looks up pop_content, pop_price_number, pop_bottom_all, pop_member and pop_price with explicit casts to TextView, LinearLayout and ImageView. View.findViewById is generic on current API levels, so the casts are redundant. Dropping them keeps the same typed locals, and the type is inferred from the assignment target. A wrong view type would still fail with a ClassCastException at the same point, so nothing about failure changes. The same redundant cast appears in the tuner fragment's onProgressUpdate1, so I'll tidy that one too, to keep the pattern consistent.

The price formatting builds a BigDecimal, rounds to scale 2 with ROUND_HALF_UP, and takes toPlainString. It then chops the last character using (content + "").length() - 1 and appends "" to the result. Because content is already a non-null String, content.length() - 1 gives the same index, and the trailing concatenation adds nothing. The "0." check that follows still sees exactly the same string. I'm deliberately leaving ROUND_HALF_UP and the truncation logic itself alone, because this is a cleanup and not a behaviour change.

In the WeChat login path, LOGINTYPE is saved as 2 + "". The literal "2" is the identical string, so whatever reads that preference later gets the same value.

A test should check that the formatted price still comes out the same for values like 110.0 and for small values that round to "0.0"; no input reaches the "0." branch, because setScale(2) always leaves two decimal digits. The login type preference should still read back as "2", and the popup should still inflate and toggle lineprice visibility for type 1.